AppConfig exposes the signed-in session token under several names: a setter called setSessionToken, a getter called sessionToken(), and a separate loginToken read by the activity page. Every login path, logout and test has to remember which one to use. I want one readable, writable, nullable token on AppConfig, used the same way as lsId.

Today the login flows (JadeLoginUseCase, SocialLoginUseCase, ResetPasswordViewModel and both LoginViewModels) store the token with setSessionToken. StartAndMainTest reads it back through sessionToken(). ActivityFragment's onPageFinished checks loginToken to decide whether a rewards-site login page means it should log out and restart. That is three spellings for what is probably one piece of state, and I still need to confirm that they really share the same backing value. Right next to them, lsId, and in one place language, are already plain assignable properties. I'll fold the accessors into a single nullable var token so that call sites read as ordinary assignments. I'm not adding yet another setter.

Every caller has to move over together, including the tests that set a token in setUp and the help-center cases that assign null to simulate being signed out. The null case matters because the help center must fall back to the default help page. The logout test should still show that the token is null after returning to the splash screen. The activity test should still show that the signed-out help page loads.